Every destination lambda in the nav graph opens with the same crammed line: it reads the fourth argument as a Number, then null-checks the receiver and the back-stack entry. That line is pasted into each branch of NavGraphKt$NavGraph$1$1$3 and once more in NavGraphKt$NavGraph$1$1$1. It is hard to read, and any fix to one copy can silently miss the others. The check should live in one place that every destination uses, with exactly the same behaviour as today. The leftover import clutter in both classes should be tidied up as well.

In NavGraphKt$NavGraph$1$1$3, each selector branch casts its four arguments: the receiver to AnimatedContentScope, the entry to NavBackStackEntry and the composer to ComposerImpl. Then, on one line, it calls intValue() on the fourth argument cast to Number and runs Intrinsics.checkNotNullParameter on composable with "$this$composable" and on navBackStackEntry with "it". Only after that does it compose its screen, passing this.$navController cast to NavHostController, null, the composer, 0 and 2. NavGraphKt$NavGraph$1$1$1 does the same three statements once, before its switch. The logic is identical everywhere. It is repeated about a dozen times, and three statements share one line, which makes each branch harder to scan than it needs to be.

The fix is to move those three statements into a single static helper and call it from every site. I'm putting it in NavGraphKt$NavGraph$1$1$1. That class already runs the check once and is the natural owner, and $3 can reach a package-private static method there as long as both classes share a package, which I still need to confirm. I could add a private copy to each class, but that keeps two definitions that can drift apart. A new standalone file would be more structure than one small routine needs. The helper takes the fourth argument as a Number, so the cast stays at each call site.

The ordering needs care. The cast to Number still happens in the lambda, so a non-Number argument fails exactly where it does now. A null fourth argument still fails on intValue(), now one frame deeper. The two null checks keep their order and their parameter-name strings, so any failure message stays the same. In the branch that opens composer.startReplaceGroup(-1713655141), the check still runs before the group starts, so the comment about closing that group on every exit path stays true. Nothing about the screen calls changes: the same navController, null, composer, 0 and 2 are passed in every branch.

The other cleanup is in the imports. Once $3 no longer calls Intrinsics itself, that import becomes unused and can go, along with the stray blank lines around the import block. In $1, Intrinsics stays imported because the helper uses it. That file also imports unnamed.PremiumBenefitCardKt twice, and one of those copies can be dropped. I'll check that nothing else in $3 relies on Intrinsics before removing it, since only part of each branch body is in front of me.

I also want to keep the selectors lined up with their screens. I'm touching every branch of $3: the speed assessment session and result screens, acknowledgement, dev info, premium, the branch that opens the replace group, and the four physical assessment screens. It would be easy to disturb a neighbouring line by accident. Each branch should still return Unit.INSTANCE after its screen call.

A test should pin down the observable contract. For each selector, a null receiver or a null back-stack entry should throw before any screen is composed, with the parameter name "$this$composable" or "it" in the message. A fourth argument that is not a Number should fail at the cast. With valid arguments, each selector should compose the same screen it does today and return Unit. A quick check that $1's own switch still rejects null arguments covers the shared helper as $1 calls it.